The screen composable still depends on the old `callbacks.TabCallbacks` and `graph.NavGraphLambda` types, and it reads UI state through `viewModel.value.state`. The codebase has moved tab state and navigation graph lambdas into the app.home and app.navigation packages, and the view model now exposes its UI state directly. This screen should follow that move so it keeps building and renders from the view model's current state.

Right now `ScreenComposable` imports `TabCallbacks` from `callbacks` and `NavGraphLambda` from `graph`. Sibling screens are already switching `callbacks.BoundCallback` to `app.navigation.graph.GraphLambda`. I'd rather not rename every use inside this class, so I'll import the new types under their old names: `app.home.MainBottomTabState as TabCallbacks` and `app.navigation.graph.GraphLambda as NavGraphLambda`. That keeps the body unchanged and matches how the other files handle their aliases. The cost is that the names stay a little misleading until a later cleanup. `callbacks.BoundReference` is still needed, so that import stays.

The state read also has to change. `x0.b_2.l` is handed `activity.viewModel.value.state` today. It should take `activity.viewModel.uiState`, which probably means the activity's view model is no longer wrapped in a lazy-style holder. I still need to check that `uiState` has the flow type that `l` expects. The launcher index ordering nearby stays the same. A test should render the screen and confirm that changes to the view model's state reach the composable.